A User can't be overwritten in place with another User's data the way a Person can. Only the person-level fields get copied, so username, domain, extension, presence, assignments, client type and directory landing spot are lost. The directory cache needs that whole copy so it can refresh its cached user nodes without replacing the objects.

Person has a reset(Person) that copies a person's fields onto an existing instance. User adds username, domain, extension, presence, assignments, client_type and directory_landing_spot, and nothing copies those. The new directory node type extends User and updates itself from any DirectoryObject. When it gets a User, it has to take every field while keeping its own identity, because other code holds references to the cached node. So I'm adding reset(User) next to the person variant. It calls super.reset(u) and then assigns each User field. I'm adding an overload rather than a constructor or a clone because the caller dispatches on instanceof and needs to mutate in place.

The assignments list and the presence and landing-spot objects are shared by reference, not deep-copied. That matches what I expect from the person reset, but it probably needs a look. One more thing to keep in mind is that a new User field added later must also be added here. A test should build a User with every field set, reset a blank User from it, and check that each getter, including the Person ones, matches.